On the home settlement screen the trend chart breaks after a refresh. Each reload piles new points onto the old ones and stacks another chart view under the previous one. A reload can also start while the first load is still running. After a refresh, the screen should show one chart holding only the latest data.

Right now addchartpoint loops over settHomeInfoBean.getSTLLIST() and appends to the date and money lists. Nothing empties those lists first, so a second call keeps the earlier points and repeats them. The chart-building code then calls ChartFactory.getTimeChartView and adds the resulting grv to ll. The old grv is never taken out, so each refresh leaves one more chart in the layout. onResume triggers getMercInfo whenever more than 3600000 ms have passed since Database.getHomeSettTime(). On first open that condition is likely true while the load started in onCreateView is still running, so two loads overlap and both draw.

I'll clear date and money at the start of addchartpoint. Before building a new chart I'll remove the existing grv from ll if there is one. This replaces the view in place, since the data sets and renderers are rebuilt on each call anyway, so keeping and repainting the old view gains little. In onResume I'll also skip the reload while loadingDialog exists and is showing, as that means a load is still in progress. A test should refresh twice and check that ll holds a single chart and that the point count equals the STLLIST size.